Network calls across the app get their threading from an opaque helper, `k22.i()`, imported from a third-party monitoring package. Nobody can tell from reading the code which schedulers it applies, and the app depends on a vendor internal for basic threading. The app needs its own clearly named, project-owned way to apply standard schedulers to these streams, with the same behaviour as today.

Right now, in the controller's account-settings save, account deletion, and real-insight status fetches, each Rx chain calls `.compose(k22.i())` before the loading-indicator or progress-dialog and lifecycle transformers. The name says nothing about what it does. It probably subscribes on a background scheduler and observes on the main thread, but I should check the rest of the code base to confirm that before I replace it. The same call shows up in many activities, fragments and controllers, so I'm swapping every use of it for `RxSchedulers.applySchedulers()` under `com.melrerex.Utils`. Wrapping the helper locally would leave the vendor import in place, so I'm not doing that.

The new transformer has to work with Observables, because the save and real-insight status chains here call `toObservable()` first. It also has to keep the same subscribe/observe scheduler pair, so the UI transformers still run on the main thread. I'm keeping its position ahead of `withLoadingIndicator`, `withProgressDialog` and `bindToLifecycle`, as it is now. A unit test should check that upstream work runs off the main thread and that emissions arrive on the main thread. It should also cover error delivery.